The account menu code is built on a private coroutine runtime that does not match the kotlin.coroutines and kotlinx.coroutines types used by SignOutViewModel. The loader and its continuation should run on the standard coroutine machinery so the menu loads and publishes correctly.

AccountMenuContinuation holds the suspend state for the view model's menu step: result, label, the saved argument and the SignOutViewModel. Today it extends SuspendContinuation and takes a SuspendContinuation as its completion. Meanwhile AccountMenuLoader is moving to SuspendLambda, CoroutineScope, BuildersKt.launch and kotlin.coroutines.Continuation, and SignOutViewModel now calls accountMenu as a suspend function through launch, which runs the loader through withContext. Because of that, the continuation object has to take part in the same runtime. Otherwise the completion chain mixes two unrelated continuation types and nothing resumes properly.

The smallest fix is to extend ContinuationImpl and accept a plain Continuation in the constructor, passing it to super unchanged. The fields and the viewModel assignment stay as they are. I keep the parameter name, though callers that build the continuation never depend on it. Wrapping the old type in an adapter would keep both runtimes alive, so I'm not doing that. The code that reads label and result for resumption probably still needs a look to confirm it matches how ContinuationImpl resumes. A test should launch accountMenu(null) and check that menuItems gets published once the loader's second variant finishes.